Request bodies such as RongMessageBody tag their JSON field names with an annotation whose meaning is unclear, c_2 imported from v7. Anyone reading or maintaining them cannot easily tell what name each field is serialized under. They should use Gson's standard serialized-name annotation so the wire names are obvious.

RongMessageBody, along with many other body and response classes in both the IM and app packages, maps Kotlin properties to snake_case keys like target_user_id, message_type and image_uri through an annotation named c_2. Where it comes from is unclear. The keys themselves are fine. The trouble is readability and tooling: a reviewer cannot confirm from the name that these are Gson serialized names, and nothing keeps the usage consistent. I'm swapping each import and usage for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the value = forms in BindPhone and SnsAuth. That way the JSON produced stays the same. The class-level j_2 annotation is a separate concern, so I'm leaving it alone.

The sweep has to reach every file that imports c_2, not only this one. Unannotated fields like content and duration keep their property names. It's worth checking whether anything depends on c_2 directly, for example keep rules, before I drop its last use. A test should serialize RongMessageBody and check that the keys are target_user_id, message_type and image_uri, and that null defaults behave as they do now.